In JiliFactory, the reward-video factory, some method-local variables carry the `m` prefix that the code otherwise reserves for fields, for example the mediation manager in `onAdShow` and the ad-native created before loading. A reader can mistake them for instance state. Locals should read as locals, consistent with the sibling ad factories, with no change in behaviour.

In `onAdShow`, the reward-video code fetches `mTTRewardVideoAd.getMediationManager()` into a local named `mMediationManager`. It null-checks it, reads `getShowEcpm()`, and reports the ECPM through `HuichuanEventUtils.reportEvent` when the info is present. The load path creates a `TTAdNative` into a local named `mTTAdNative` and calls `loadRewardVideoAd` on it after `initListeners()`. Both names look like fields next to real fields such as `mActivity`, `mJiLiAdUnitId` and `mRewardVideoListener`. That makes it look as if the ad-native is kept across loads when it is actually created fresh on each call.

I am only renaming them, to `mediationManager` and `ttAdNative`. I am not promoting them to fields, because nothing reads them after the method returns. The same renames go into KaipingFactory's splash path and into ChaPinFactory, which currently names its `TTAdNative` `ttAdManager`. With those, all three factories use `ttAdNative`. Nothing else depends on these names, so behaviour, including the null checks and the retry path, stays the same. The existing build is enough to confirm this, and no new test is needed.